Permission checks across view models and presenters pass bare integers to getUIPermission: 9 for test scheduling, 10 for Wi-Fi security, 4 for daily specials, 7 for restaurants, 23 for comments. A reader cannot tell which feature a number refers to, and a wrong number compiles without complaint. Every permission lookup should name the feature it guards, with no change in behaviour.

In TestSchedulingSettingsViewModel, three places call getUIPermission(9). The first is updatePermissions, which fills _permissionsState and may set it to null when the session has no permissions. The second is the PermissionsChangedError branch of the constraints load, which calls loadConstraints again while canRead holds. The third is the save error branch, which calls save again while canWrite holds. The number 9 says nothing about test scheduling, and the same pattern appears in other view models and presenters. So I am replacing each literal with Permissions.PermissionType.TestScheduling. I am not adding local constants per class: that would only move the numbers around and leave them easy to mistype. Other classes get the matching names: WiFiSecurity, DailySpecial, Restaurants, Comments.

The typed argument needs getUIPermission to accept PermissionType. If that overload resolves to the same index, the read and write decisions stay the same, and that needs checking. The null-permissions path and the orFalse fallback do not change. The "access level 0 means editable" check in SpecialViewModel becomes IntItemAccessType.AVAILABLE, which should compare against the same value. A test should pin each named type to the integer it replaces. It should also confirm that the retry-versus-error branches give the same outcomes as before for read-only and write-enabled permission sets.